The service factory carries casts that add nothing. `configureClient` casts the conduit to `HTTPConduit` by way of a detour through `Object`. The MTOM setup casts a fresh `getBinding()` call even though the binding is already held in a local. The aim is clearer code that behaves the same.

In `configureClient`, the result of `client.getConduit()` goes through `Object` before it is cast to `HTTPConduit`. The intermediate cast does nothing useful: a direct cast compiles as long as the conduit type and `HTTPConduit` are related. Either way the cast is checked at runtime, so a non-HTTP conduit still throws a ClassCastException, as the comment says. Further down, `bindingProvider.getBinding()` is stored in `binding` and tested with `instanceof SOAPBinding`. The code then calls `getBinding()` a second time to cast. Casting the local that was just checked is clearer, and it means the cast always matches the value that passed the check.

This is a tidy-up only. The timeouts and MTOM enabling stay as they are. Related files get the same treatment, dropping casts in `getPort` calls and an `SSLException` cast. Existing tests for client configuration should still pass. A test could pin that MTOM is enabled on a SOAP binding, and that the conduit timeouts are still applied.